Ad-visibility and startup code logs through unclear helpers, xa.b_2.a.f(tag) followed by xa.a_2.c(). The names say nothing about intent, which makes these paths hard to read and maintain. The same tag-then-log calls should go through clearly named logging (Timber tags plus a readable debug-log call) everywhere they appear.

Today the branch of HomeViewAction that hides nativeAdFrame, nativeAdPlaceholder and nativeAdContainer ends with xa.b_2.a.f("NativeAd") and then xa.a_2.c(). It sets a tag and then emits a log entry, but nothing in those names tells a reader that. The same pair sits in NativeAdHandler, NativeAdLambda, SwitchContinuation, HomeActionFunction, BannerAdViews and LanguageChooseActivity, so a local rename of one call site would leave the others inconsistent. I want to replace every pair at once with Timber.tag(...) followed by DebugLog.log(), and keep each tag string exactly as it is.

In this file I only need to import logging.DebugLog and timber.log.Timber and swap the two calls. The visibility changes and the showBatteryOptimizationDialog branch stay untouched. LanguageChooseActivity also calls the varargs form, a_2.c(new Object[0]), so DebugLog.log has to accept that too. I still need to check that DebugLog.log() is side-effect-free the way the old call was. A test should confirm that mode 0 still leaves all three ad views GONE.